The knowledge map's class chooser has no test coverage. The map test stubs a single class, so it never shows what happens when a teacher opens the chooser at the top of the map and switches to another class and book version. A teacher with several classes relies on that switch: the map must reload for the chosen class, subject and textbook edition. Demo classes should show their stage buttons and real classes should not. I want a regression test that switches classes through the chooser and pins down both the reload and whether the stages show.

Today `tabletOpensTheClassMap` stubs `getTeachingAnchorInfo` with one grade holding one class, c1 (1班, 数学, 人教版), and answers `isDemo` with false. The test checks three things. The map asks `isDemo` for c1. The header reads 1班数学. The student and progress tabs load the expected students and mastery. Nothing touches `R.id.sp_popup`, the chooser that sits above the map. With only one class in the data, there is nothing to switch to anyway. So the path from a tap on the chooser, through picking a class and a book version, to a reloaded map is unguarded. So is the demo branch that shows the stage buttons.

The first thing to change is the stubbed anchor info. I add a second class to the same grade and school: c2, 2班, teaching 英语 (subject code 03) with the 外研版 edition (press code p2). Its subject and edition both differ from c1. That lets the test tell from the request parameters whether the reload really used the new selection or only kept the old one. Since c1 stays first, the opening assertions (the c1 `isDemo` request and the 1班数学 header) should still hold unchanged.

While the map is still on c1, I also want to pin down the negative case: a non-demo class shows no stage buttons. A plain check that the visible texts do not contain 阶段 is enough. It guards against the stages leaking onto real classes, and it gives the later positive check something to contrast with.

At the end of the test, after the existing mapping checks, I switch `isDemo` to true before opening the chooser. The switch probably asks `isDemo` again for c2, and that answer has to be in place before the tap. I tap `sp_popup` through `ShellLogin.tapShown`, which goes through the shown view the way a finger would, not through `performClick`. Then I get the popup from Robolectric's `getLatestPopupWindow`. A stale popup could also be returned, so the test asserts both that the popup is showing and that its content holds `R.id.report_book`. That confirms it is the class-and-book chooser and not some other window. Inside it I tap 2班, wait for 外研版 to appear, since the editions for the chosen class probably fill in after the class is picked, and then tap 外研版.

The outcome to pin down is the reload request. I wait until `getBookVersionInfo` carries clazzId c2, then assert that the same request has subjectCode 03 and pressCode p2. If the chooser kept the old subject or edition, or sent the class id alone, that check fails. Last, I wait for the stage labels 阶段一, 阶段二 and 阶段三 to appear under the root. How `awaitText` treats the pipe-separated form needs a look, whether it requires every label or any one of them. Either way it shows that the demo answer reached the UI.

The other screens get the same shape of test. The lesson coach, report home and report list tests each gain a second class or year and go through their own choosers the same way, with `shadowOf`, `RuntimeEnvironment` and `PopupWindow` imports where needed. This file needs only the `PopupWindow` import added. The `shadowOf` and `RuntimeEnvironment` imports it relies on may already be there, but that still needs a look.